The search content provider writes all of its log output through the firmware-update status class, which has nothing to do with search or the database. That ties the provider to the update module for no reason and makes its messages hard to find next to the rest of the app's logs. It should log through the same general logger that other components use. Errors stay at error level. The onCreate and selection messages go out at info level. Tags, message text and every return value stay exactly as they are.

Today the provider sends its diagnostics through FotaStatus. Every catch block calls FotaStatus.logError with the tag "Zenith_SearchContentProvider" and a message carrying e.getMessage(). These are the blocks in deleteItem, deleteItems, updateItems, updateItem, queryItem and queryItems, plus the method that counts rows and returns 0 on failure. onCreate calls FotaStatus.log. The helper that builds the "column = ? OR ..." selection calls FotaStatus.log for the assembled string, then FotaStatus.logVerbose once for each selection argument. None of that has anything to do with firmware updates. The provider depends on the fota package only for logging.

The fix is to point these calls at ShtLog, the logger other classes already reach through com.samsung.sht.log. The same move is under way elsewhere. The touch and mode setting controllers are swapping FotaStatus.info and logError for ShtLog.i and ShtLog.e, and the dispatch runnable's "SearchUtil" error lines get the same treatment. The provider should follow that pattern so the codebase ends up with one way to do this. I could add a private log helper inside the provider, or route everything through LogUtil, since the provider already imports the text package for it. Either would just be another layer of indirection. Calling ShtLog directly matches what the neighbouring classes are doing.

The level mapping needs care. logError maps to ShtLog.e, and log maps to ShtLog.i. logVerbose, used for the per-argument lines, has no matching verbose call in the pattern the other classes follow. I'll send it to ShtLog.i, the same level as the "selection = ..." line just before it, so the two stay together in the output. The catch is that argument values now log at info rather than verbose. That makes them more visible than before, which is worth remembering when reading logs. The tag string and message text stay exactly as they are, so anyone filtering on "Zenith_SearchContentProvider" still sees the same lines.

Control flow must not move at all. The catch blocks still return -1 for delete, null for the two query paths, and 0 for the counting method. updateItem still sets count to -1 and breaks, and updateItems just breaks. The logging call is the only thing that changes in each spot. e.getMessage() can be null, but string concatenation turns that into "null", as it does now. The argument loop iterates selectionArgs exactly as before, so its behaviour with empty or missing arguments doesn't change.

Once the edits are done, the fota.FotaStatus import has no remaining use in this class and should go, replaced by the ShtLog import. I still need to search the project for the remaining FotaStatus callers. If the provider and these controllers were its last logging users, its logging methods may be unused, but I'll check that before touching FotaStatus itself.

A test should run each provider operation through its failure path. It should confirm that the return values are unchanged: -1 for delete and updateItem, null for query, 0 for the counting path. It should also confirm that an error-level entry with the "Zenith_SearchContentProvider" tag and the original message prefix is written. A second check should call the selection builder and see the assembled selection string and each argument appear at info level. onCreate should still log "onCreate" and create its SearchDatabaseHelper.